An opened tutorial step shows only its picture's text description, not the picture itself or its numbered hotspots. Readers should see the step's image with its hotspot numbers, which match the legend rows, so the legend's numbers mean something on screen.

Right now TutorialVisuals exists only so ScopedContent's item mode compiles. Both of its methods throw IllegalStateException with "no creator: ScopedContent item mode", and its doc says nothing builds a ListItem. Once the Tutorials step row starts building a ListItem from the step's image, alt text and hotspots, item mode will really run. Then selectionColor, the colour of a hotspot's number on its badge, can't keep throwing. I make it return the white constant f1.t_2.d, so the number stays readable on the accent fill inside the white ring. The enabled flag doesn't change the colour.

I leave the other method throwing. The step row passes a null overlay, and I expect no step to name an OverlayKind constant, though that needs a check. I update the class doc to say so. Elsewhere, ListItem's constructor becomes public, and stepRow shows the picture when imageRes is set and falls back to the description otherwise. A test should open a step and find the hotspot numbers, the legend rows, and the picture's content description.